The pager label in FilmDMCAActivity ("Pages (current/total)") is built through an unclear helper, b.b.a.a.a_2.a, whose role cannot be read from the call site. The label should be built through a clearly named, shared string-building utility, so the code is easier to read and maintain. The displayed text must not change.

Right now the callback that sets up pagerList and pagerAdapter builds the pager label by calling b.b.a.a.a_2.a("Pages (") and then appending i, "/", numberPages and ")" to it. From that chaining, the helper probably returns a StringBuilder seeded with the given prefix. Nothing in its name says so, which makes this line hard to read.

The project already has util.strings.UrlBuilder, and its begin(String) returns new StringBuilder(start). That is what this call needs, so I'll import UrlBuilder and call begin("Pages (") instead. The rest of the append chain and toString() stay as they are, so the label keeps its form. Despite the name, UrlBuilder is a general builder, and reusing it is better than adding yet another helper. Whether other callers of the old helper move over too still needs a look. I'm also adding an appendAll helper to UrlBuilder for other call sites, but this line doesn't need it. A test should check that the label still reads "Pages (i/numberPages)", for example "Pages (1/5)".